The rate dialog's code is hard to read because it uses raw numbers where Android already provides named values. Stroke colours are written as -16777216 and -1, touch handling compares the event action against 0 and 1, and the store intent is built from a literal action string. Explanatory comments only partly make up for this. I want the dialog to read clearly by using the platform's named colours, touch actions and intent action, with no change in behaviour. The fonts should look the same, touch handling should act the same, and the store link should open as it does now.

RateDialog builds its StrokedText fonts with a stroke colour of -16777216, and a comment explains that this is opaque black. The rating font also uses -1 as its fill colour. In onTouch, event.getAction() is compared with 0 and 1, with a comment mapping those to ACTION_DOWN and ACTION_UP. The rate path builds its Intent from the literal "android.intent.action.VIEW". Nothing is broken, but each of these values has to be decoded by whoever reads the code, and the comments can drift away from the numbers they describe.

The fix is to use the constants the framework already defines. Color.BLACK is 0xFF000000, which is the same int as -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Intent.ACTION_VIEW is exactly the string used now. Every replacement is therefore the same value, and the behaviour stays identical. Once the constants are in place, the explanatory comments are redundant, so I delete them.

I leave the Color.rgb(255, 255, 255) and Color.rgb(255, 255, 0) fills alone because they are already readable. I also leave the 5 and 6 passed to the buttons' onTouch unchanged. I don't know what those codes mean from here, so naming them would be a guess and would reach into other code. The onTouch comparisons still use getAction() rather than getActionMasked(). Switching to the masked form would not change which events match ACTION_DOWN and ACTION_UP, but I keep the existing comparison and only swap the literals. The stray `new Paint();` and the rest of the constructor stay as they are.

Only this file is affected, and no callers need to change. A test should confirm that the stroke colour handed to StrokedText is still 0xFF000000 and the rating fill is still 0xFFFFFFFF. It should also check that ACTION_DOWN and ACTION_UP events still reach both buttons with the same codes, and that the rate path fires an intent with ACTION_VIEW and the market URI built from the package name. The ActivityNotFoundException catch should also still swallow the failure.